The TikTok extractor is wired to collaborators with unclear, short names for its app config, HTTP client, requests, cookies, form bodies, HTML parsing, logging and a by-reference holder. It also reaches into unrelated vendor namespaces to format a duration and to run a request. That makes it hard to read, hard to test, and out of step with the other extractors being moved onto the standard HTTP and HTML libraries and the app's own config, logging and media helpers. It should build and behave exactly as today on those shared dependencies and the current `Downloader` contract.

Today `TikTokExtractor` fetches the site's landing page with a client from `AppConfig.clientBuilderProvider`. It collects cookies through a `TikTokCookieJar` that writes into a `DialogRef<String>`, and it reads the `#submit-form` inputs. It then POSTs those inputs back and parses the response for download anchors. The types behind all of this sit in packages with unclear names: `ab`, `ce`, `yd`, `se`, `ze` and `util`. Two steps are worse. Running the landing-page request goes through `com.ironsource.adapters.ironsource.a_2.n(client, request, false)`, and the duration string comes from `com.facebook.internal.f.O.k`. Neither says what it does, and neither belongs to this app. The sibling extractors (Naver, TtDownloader, the custom TikTok one) are moving to okhttp3, Jsoup, `app.config.AppConfig`, `app.logging.ErrorLogger` and `app.download.utils.MediaUtils`. This file should land on the same set so the shared `Downloader` interface and models compile against one vocabulary.

The mapping is mostly one to one. `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`. The form body was attached with `body(...)` on a request that is meant to be a POST, so with okhttp it has to be `post(...)` explicitly. Both `RealHttpCall(client, req, false).execute()` and the ironsource helper become `client.newCall(req).execute()`. I don't keep any wrapper class here. The other extractors call `newCall` directly, and a thin wrapper would just reintroduce an unclear layer. The client comes from `AppConfig.httpClient.newBuilder()` with the same 8-second connect and 10-second read timeouts. `DialogRef` becomes Kotlin's `Ref.ObjectRef<String>`, still initialised to `""`. I import `Jsoup` aliased as `HtmlParser` so the parsing call sites read the same.

Nullability needs care. `res.body?.string()` can be null, and Jsoup's `parse` takes a non-null string, so I pass `.orEmpty()`. A missing body then parses to an empty document. That has no `#submit-form` and no download anchors, so the existing early returns still fire and `isSuccess` stays false. Failure of `TikTokUtils.resolveTikTokUrl` still logs through `ErrorLogger` and returns the empty result. A non-successful POST still returns `downloadDatas` unchanged.

The model and interface shapes shift too. `Downloader` now exposes `source` and `backupSource` as properties, so the overrides become getters. `UrlItem` takes the resolved id through a `webId` property instead of `setResolved`. `MediaCategory` exposes `isAudio` and `isVideo` as properties. Size and duration text go through `MediaUtils.formatFileSize(0L)` and `MediaUtils.formatDuration(0)`, since the page gives neither value. I build `downloadOptions` with `arrayListOf`. I expect `DownloadDatas` or its `downloadOptions` field wants a concrete `ArrayList`, which matches the sibling extractors, but that needs a check.

Other code has to agree. `TikTokCookieJar` must take a `HashMap<String, MutableList<Cookie>>` of okhttp cookies and a `Ref.ObjectRef<String>`, and it must implement okhttp's `CookieJar`. I still need to look at it. `MediaUtils` needs both formatting helpers, and `AppConfig` needs `httpClient`. `UrlItem.webId` and the property forms on `Downloader` and `MediaCategory` have to exist. The option labels keep their positional numbering ("…03", "…010"), and the placeholder photo is still set only for video.

A test should pin down a few things. The form request goes out as a POST carrying every hidden input, with an empty value replaced by the original URL. The cookie string gathered on the first request is sent on the second. A null or empty response body yields `isSuccess` false rather than a crash. A page with anchors yields options with the expected labels, a zero-size string from `formatFileSize`, and `durationStr` from `formatDuration(0)`. A mock web server serving a canned landing page and result page covers all of this without real network access.